The Morocco additional-questions screen misbehaves when a user returns to it or types large numbers. A very long income or expense value crashes validation instead of showing the range error. Restored answers are wrong. The employment sector is looked up in the employment-type lists. The sector list is not rebuilt for the saved type. The bank-account field shows the raw "true" or "false" instead of the yes/no label. The Next button's consent state ignores the terms box. Reopening the form should show exactly what the user entered, and validation and consent should behave consistently.

The income and expense checks run Integer.parseInt on the field text before comparing it against 1500 and 100000 for income and 90000 for expenditure. Any digit string beyond the int range makes parseInt throw NumberFormatException, so the screen crashes instead of showing R.string.income_mor or R.string.expense_mor. Switching both checks to Long.parseLong makes realistic oversized inputs reach the range comparison and produce the proper error. The comparisons stay exactly as they are. A long can still overflow on an absurdly long string, so I still need to look at whether the input fields cap their length. If they don't, this path can still throw.

The restore code in initViewData has two related faults. For the employment type it sets the label in etEmptype but never assigns employmentType, and it never rebuilds the sector choices. The sector picker probably depends on the selected type, so after a reload the sector choices would not match what is shown. I'll set employmentType from the saved value and call initEmpSector() right after updating the view, mirroring what a fresh selection would do. The sector block is worse. It looks up the saved EMPLOYMENT_STATUS id in emp_type_id_mor and takes the label from emp_type_mor, which are the employment-type arrays. A sector id either lands on the wrong label or gives -1. It should use emp_sector_id_unsorted_mor and emp_sector_unsorted_mor. I pick the unsorted pair because the id and label arrays have to stay index-aligned, and the sorted display variant probably does not line up with the id order. I also assign empSector so a later save writes back the same value rather than an empty one.

The bank-account answer is saved as String.valueOf of a comparison against R.string.text_yes, so the stored value is "true" or "false". On reload that string goes straight into etBankAccount, and the user sees a raw boolean. I'll map "true" to text_yes and "false" to the second entry of ss_qst_answer_yesno, and leave any other stored string as it is, so older data that already holds a label still displays. I compare case-insensitively to match how the save side compares. The comment above the save call describes the reload behaviour and has to be updated so it no longer says the string goes back unchanged.

isConsentVisible has a side effect. It calls enableConsentNext with only cbAgreeSamsungOffers.isChecked(), so Next can be enabled while the required terms box is unchecked. The consent checkboxes themselves gate on isSamsungPolicyAccepted && isConsentAccepted. Reusing those flags here keeps the two paths in agreement rather than reading a single checkbox. I want to confirm that both flags are kept current by the checkbox listeners before relying on them.

The unknown-id cases in the employment lookups still index with -1, as the existing comments warn. This change doesn't address that, and it stays a separate concern. Nothing outside this file needs to change, provided the sector arrays and ss_qst_answer_yesno already exist in resources with the expected ordering. That still needs a quick check.

Tests should pin down several behaviours. Entering an income or expense larger than the int range shows the range error without a crash, and the existing bounds still accept 1500 and reject 1499. Reloading saved answers shows the correct sector label for a given sector id and keeps employmentType and empSector populated. A stored "true" or "false" bank answer displays as the localized yes or no label. isConsentVisible enables Next only when both the policy and consent flags are set, and never on the offers box alone.